Our in-app web view grants location access to every page that asks for it, without telling the user. Any site loaded in WebActivity can read the device position silently. The user should be asked each time a page requests location and be able to refuse.

Right now onGeolocationPermissionsShowPrompt in the WebActivity's chrome client calls callback.invoke(origin, true, false) straight away, so every origin is granted, and then it calls super. The grant happens before any user involvement, and that is the whole problem. I want a modal AlertDialog that names the origin and offers OK and Cancel. OK invokes with true and Cancel with false. In both cases retain stays false, so nothing is remembered and the page asks again next time. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without the callback ever being invoked.

I drop the super call. Its default behaviour is probably a no-op, and keeping it next to our own handling adds nothing. Origin and callback become final so the click listeners can capture them. AlertDialog and DialogInterface imports still need checking. A test should confirm that no grant happens before a choice, that OK grants, and that Cancel denies with retain false.